In histogram reports, the column alias the generated SQL gives a traffic field has to match the name the report's field name map holds for that field. The report output looks up columns by that map, so any mismatch loses or mislabels the field.

A histogram report is built with a Translator using HistogramTranslatorHelper. It has rollup turned off, a day time grouping ("t_day"), a traffic grouping on "cell", and the cell/traffic field as an attribute. The SQL that generateSQL produces selects the field, and the report later reads its columns through getTrafficReport().getFieldNameMap(). Nothing currently ties those two names together for the histogram path. If the helper aliases the field some other way, for example by a generated or positional name, the output cannot find the column. The code probably behaves correctly today, but that still needs a look, and without a guard it could drift quietly.

I want a test that sets up the report the way SetupReportHistogram does, with the same grouping calls. It should look up the name the field name map returns for ("cell", "traffic") and assert that the SQL contains "cell.traffic " followed by that name, a comma and a newline. Deriving the expected alias from the map, rather than hard-coding a string, keeps the test about agreement between the two sides and not about one particular naming scheme. Passing the SQL as the assertion message makes any failure readable. I don't expect to change production code alongside it.